The S Pen touch handler decides whether a touch-down arrives within 100 ms of a hover exit. It compares only the millisecond field of the current second, so the check misfires around second boundaries and across longer gaps. It should compare real elapsed time so pen-hover handoff behaves reliably.

On ACTION_DOWN the listener reads Calendar.getInstance().get(14), which is the MILLISECOND field: 0–999 within the current second. If that value is below activity.hoverExitMillis, it adds 1000 to fake a wrap, then checks whether the difference is under 100. This only works when the two events fall in the same or adjacent seconds. A touch several seconds after hover exit can still land within 100 of the stored millisecond value and wrongly trigger the matrix capture into translateX. The wrap guess is also just a guess about which second each event fell in. The fix is to use getTimeInMillis() and take a plain absolute difference, with no wrap logic at all.

The activity's hoverExitMillis field is an int, so it has to become a long to hold epoch milliseconds. Wherever hover exit stores that field probably also has to record getTimeInMillis() instead of the millisecond field. I still need to check that site. A test should pin down two cases. A down shortly after hover exit triggers the capture. A down more than a second later, even at the same millisecond offset, does not.